Every screen's view model reports network failures through getNetworkErrorInfo, but each one names the arguments differently. Here it is errorCode, serverData and isInternetAvailable. Elsewhere it is errorMessage and castingValue, api, errorBodyStr, isNetworkAvailable or apiID. This makes the error path hard to read, hard to share and easy to get wrong when copying code between view models. I want one consistent set of argument names for code, message, error body, connectivity and API type at every call site, with the error behaviour left unchanged.

In this view model there are three kinds of failure. In the linked-buddy and unlink calls, a failed body becomes getNetworkErrorInfo with errorCode and message. A non-successful response passes serverData, which is the error body string, or the text "null" when the body is missing. The offline branch passes isInternetAvailable = false. The unlink offline case also tags apiType with ApiType.UnlinkBuddyAccount.ordinal. The other view models pass the same kinds of value under unrelated names. The likely cause is that getNetworkErrorInfo was written with different parameter names in different places. Named arguments only bind if they match, so every caller is tied to one spelling.

I am moving all callers to a single vocabulary: code, message, errorBody, isInternet and apiType. In this file that means errorCode becomes code, serverData becomes errorBody and isInternetAvailable becomes isInternet. The apiType tag stays. I am keeping named arguments rather than switching to positional calls. The function has several optional parameters, and positional calls would make it easy to slip a value into the wrong slot, such as an ordinal landing in the code position.

The values passed do not change. The "null" fallback for a missing error body and the loading-flag handling stay as they are. The function's declaration probably needs its parameters renamed to match, and every other caller has to move with it, or compilation fails. In BillingInfoViewModel the error body text goes to message rather than errorBody, and that still needs a look. A test should check that each branch still produces the same error info: the code and message from the body, the raw error-body text, the offline flag, and the unlink ApiType ordinal only on the unlink offline path.